The favourites/downloads screen, like several other screens, still carries casts and conversions that no longer match the declared types, mostly `toInt()`, `toFloat()`, `toString()` and `as`. They add compiler noise and hide the real types. Remove them without changing behaviour.

In the favourites/downloads fragment, `favoriteItems` comes from a `map` call and is handed to `NeoFlip2ListEditionAdapter` with `as MutableList<Issue>`. A comment justifies this by saying `map` builds an ArrayList. That leans on an implementation detail. If the adapter's parameter accepts what `map` returns, the cast is redundant and only draws a compiler warning. So I drop the cast and its comment rather than add `toMutableList()`, which would copy the list for nothing. I still need to confirm the adapter's constructor parameter type. If it really needs a `MutableList`, the right fix is different.

The same cleanup applies across the sibling files. `idPublish` no longer needs `toInt()` before `getPublish`. Link and video coordinates no longer need `toFloat()` when building a `RectF`. `cd` no longer needs `toString()`. `listIssues[0]` no longer needs `as Issue`. The `@Suppress("UNCHECKED_CAST")` on the speech-results extra goes too. The build succeeding with fewer warnings is the main check. A quick run of the favourites list should confirm that favourite toggling and navigation are unchanged.